When the login on launch fails, the app hangs on the progress spinner. This happens when a stored Facebook token is refused, when no session token is available for chat login, or when chat login errors out. The spinner stays open and the user is told nothing. Each failure should close the spinner and show an alert with the error. The activity should also stop tracking the Facebook access token when it is destroyed.

The Facebook login callback's onError is empty, so a refused token leaves the progress dialog from Dialog_Manager showing indefinitely. In the chat path, a BaseServiceException from getToken is only printed, so the QBUser keeps no password and chat login still runs. The chat onError builds its AlertDialog from getParent(). MainActivity is probably not hosted inside another activity, so that parent is likely null and the dialog can't show. In every failure branch I call Dialog_Manager.stopProgressDialog() first, then show an AlertDialog built on MainActivity.this. The messages are "facebook login errors: " plus the list and "chat login errors: " plus the exception message or the list. For the token exception I return right away, because a login with an unset password cannot succeed and would only produce a second, less clear error.

I'm also adding onDestroy to stop accessTokenTracker, null-checked, so the tracker doesn't outlive the activity. A Robolectric test should store a Facebook login with an empty FB_token and launch. It should then assert that the spinner captured at launch is no longer showing and that the newest dialog's message reads "facebook login errors: [Unauthorized]".